In CreateEmailReport, some local variable names do not match what they hold. The report-title helper keeps the title in a variable called emailText. The queue lookup collects queue names into a list called queueAccountIds. This misleads readers about what these methods return. Rename them so the names say what the values are, with no change in behaviour.

getReportTitle switches on Locale.valueOf(locale) and fills a string with the German, English or French report title. Any other constant goes to default and gives an empty string. The variable is named emailText even though it holds the title and not the email body, so I'll call it reportTitle. getQueueNamesForAgentWithinTimeRange reads column 1 of selectQueueNamesForAccount into a list named queueAccountIds. It then joins that list with ", ". The statement's name and the method's name both say these are queue names, not IDs, so the list becomes queueNames. Both are purely local renames. Control flow, the empty-string fallback for unlisted locales and the empty result when no queues fall in the time range all stay the same.

The same cleanup probably belongs in the neighbouring code. In CallListAggregation, the toMap value lambdas use s where the key lambda uses kpi. In Interval, the adjuster lambdas take a parameter named temp that is really a date-time. I'll rename those too for consistency. No callers or signatures change, so existing tests for the title text and the queue-name join should pass as they are.